When the broker stops and starts again in the same JVM, the queue factory keeps its shared instance, the queue contexts and the system queues from the earlier run. The next start should begin from a clean factory, so that a restarted broker builds fresh queues and does not reuse stale ones.

QueueFactory holds a static shared instance in s_qFactory, which the get accessor returns, guarded by DOUBLE_CHECKED_LOCK_OBJ. Alongside it sit static queue contexts (s_queueCtx, s_savableQueueCtx, s_temporaryQueueCtx) and static references to the system queues such as s_dmq, s_rq and s_ddq. Nothing clears these when the broker stops. On the next start the processor calls new QueueFactory(), but the statics still point at the previous run's contexts and queues. Callers that go through QueueFactory.getQueueFactory(), for example the HTTP direct temporary queue agent, would probably reach stale state.

I plan to add a package-private static reset() that nulls every one of these fields under the same lock the singleton logic uses, so that the next construction becomes the shared instance. Resetting the statics is simpler than threading a factory instance through every caller. The broker's stop path still needs a look, so that it calls reset() and also FlowControlManager.clear(). A test should stop the broker, start it again, and check that getQueueFactory() returns the new instance and that the system queues are fresh objects.